The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to type into an EditText, to log a seed user in, to reach a RecyclerView row and to click inside a dialog, and the address test has its own hand-back of activity results. The copies have started to drift: some tests go through the Screens utility, some write SpUtil directly, and one has a private row helper that lays out the list. Wanted: one shared set of these helpers that every test uses the same way, so tests stay short and consistent and a fix lands in one place.

This company-account test defines a private static type helper that sets text on an EditText found by id. It logs in through Screens.login(server, "1"), picks list rows with Screens.row and clicks dialog buttons with Screens.dialogClick. AddressTest does the same jobs in another way. It logs in by saving server.login's result into SpUtil, has its own row that measures and lays out the RecyclerView at 1080 wide, its own text and type, and a back helper that hands results back and idles the main looper. AddCustomerTest repeats type and writes the whole album-picking sequence inline. The duplication is the problem: each class has slightly different plumbing for the same actions.

I'm moving the common pieces into the AppTest base class, which every one of these tests already extends and which already provides click, next and waitUntil. That gives a protected logIn(userId) that saves the logged-in token in SpUtil, plus type, row, text, dialogClick and a picture-picking helper there. Subclasses can then call them without qualification. I prefer this to growing the static Screens utility further, because logIn needs the server field the base class owns. Screens.text and Screens.handBack stay as they are for now. In this file I delete the private type, swap Screens.login for logIn("1"), and use the inherited row and dialogClick. The call sites keep their arguments, so behaviour should not change.

The base row probably has to keep the measure-and-layout step AddressTest relied on. Otherwise findViewHolderForAdapterPosition can return null for rows that were never laid out. The same edit is needed in AddressTest, AddCustomerTest and the other test classes, and Screens.login and Screens.row may become unused, which I still need to check. The existing tests are the check: child account created, edited and deleted, and the form toasts such as "请填写姓名", must all pass unchanged.